Some names in the progress dialog's timeout handling are hard to read. The timeout parameter is just `t`, and the timer task is `tTask`. The web view dialog's timeout task has the same problem. Give these meaningful names so readers can see their purpose without tracing the code. Behaviour must not change.

In PayRetProgressDialog, setTimeOut takes a long called `t` and stores it in mTimeOut. onStart builds a TimerTask named `tTask` and schedules it on mTimer with a delay of 1000. The task's body records a start tick and later posts a message through mHandler, so it is probably the task that queries the payment result. Neither name says any of that. I'm renaming `t` to `timeOut`, which matches the field, and `tTask` to `queryTask`. In WebViewDlg, the task called `tt` is scheduled 10000 after the page starts loading, so `timeoutTask` is a clear name for it.

These are local variables and a parameter. Renaming them doesn't change setTimeOut's signature for callers, because Java binds arguments by position. Scheduling, delays and the listener handling all stay as they are. No call sites need updating. Only the uses inside each method do, including the schedule calls. There is no new behaviour to test. A compile plus a check that the dialog still times out is enough.